The abstract class that stands for kotlinx-serialization-json's tree encoder pieces (a tag stack plus the call that stores a finished element under a tag) is named InternalAnalyticsDispatcher. That name says nothing about what the class is. It should be renamed so readers of the function dispatcher and its tests can tell what they are looking at.

Branch 16 of FunctionDispatcher.invoke casts its target to InternalAnalyticsDispatcher and checks that the argument node is not null. It then takes the last entry of the tags list and calls putElement with that tag and the node. The class javadoc already calls this the tree encoder's tag stack and element store, so the analytics name is just misleading. I am renaming the class to JsonTreeEncoder and moving its file within the encoding package. I am not folding this logic elsewhere. The cast target, the tags field and the abstract putElement keep their shape, so behaviour is unchanged.

In this file I update the import and the branch-16 cast, and rename the local to encoder. FunctionDispatcherTest needs its import updated and its anonymous subclass switched to JsonTreeEncoder. Any other references across the project still need a look. That test should keep pinning down that the element lands under the last tag pushed, for example "outer".